The reward listener in the video ad loader keeps its per-showing state in a field named isVideoComplete, but that field is set only when onAdReward fires, never in onAdVideoComplete. Anyone reading the close handler can assume a finished video yields REWARD. The state should carry a name that says it tracks whether a reward was granted, so the REWARD/COMPLETE decision reads correctly. Behaviour must not change.

Right now RewardInteractionListener holds a private boolean isVideoComplete. onAdReward sets it to true after calling loader.listener.onAdRewarded. onAdVideoComplete does nothing at all. On close, the listener notifies onAdClosed, then delivers REWARD if the flag is set and COMPLETE otherwise, and then clears the flag for the next showing. So the flag means "a reward was granted during this showing", and the name says something else. The class comment already describes this meaning, and the name contradicts it. Someone is likely to "fix" it by setting the flag in onAdVideoComplete, which would grant rewards the SDK never granted.

I'm renaming the field to rewarded and updating the doc comment to match. Making onAdVideoComplete set the flag would change which result is delivered, so I'm leaving it alone. The field is private to this nested class, so nothing outside it has to change. Any test should check that a close with no prior onAdReward delivers COMPLETE, even after onAdVideoComplete. It should also check that a reward followed by a close delivers REWARD, and that a second showing starts out unrewarded.